Screens, the app lifecycle and the splash all call `SoundPlayer.onPlaybackEnded()` when they want to halt audio. The name reads like an event callback rather than a command, so callers look wrong and the intent is unclear. The stop entry point should be named for what it does.

Right now `SoundPlayer.onPlaybackEnded()` sets `autoStop`, then synchronizes on the class. If `playing` is set, the stop is queued for the loop in `playClip`. The player's event handler calls it for certain event codes when `autoStop` is set. Most uses, though, are imperative: `pauseApp`, `quit`, `hideNotify`, key handlers, and transitions in ToneTitleScreen such as `onAction` and `onNetworkError`. They all mean "stop now". The name suggests a listener hook, which confuses readers and invites someone to think it only runs after playback ends. I'm renaming it to `stop()` and leaving the body as it is.

A private `Player.stop()` call already sits in SoundPlayer, but that is on a different class, so there is no clash. I'm not adding a wrapper or keeping the old name as an alias, because every caller is in the app. I'll update every call site, including the internal event-handler calls and the comment in `playClip`. A check should confirm that no references to `onPlaybackEnded` remain. It should also confirm that the queued-stop behaviour while `playing` is true is unchanged.